The response type returned when a transfer is created is called TransferPayload2. The name reads like a numbered copy of the request type TransferPayload, and it is easy to confuse the two. Give it a name that says it is the server's result of a transfer call, and use that name everywhere the type appears.

Right now TransferService.createTransfer takes a TransferPayload, posts its credit card payment through TransferApi to "{orgcode}/transfers", and returns the body as a TransferPayload2. That class extends BaseResult and wraps a PaymentSchedule that is serialized under "transfer". So it is really a result, not a payload. The trailing "2" hides this and sits very close to the request class. The fix is a pure rename to TransferResult. The gson mapping, the endpoint and the call flow do not change. I prefer this to folding the response into TransferPayload, because the request and the response are different shapes.

The rename touches every place the type is used. That includes the Retrofit interface method, the service override and probably the repository interface it implements. It also includes AccountDataSource, SecureServiceRx.fetchDetails, the task and callback types in PayCardPresenter, and SimpleLaunchRequest, which extends the class and mentions it in a doc comment. Any other files that still use the old name need a look. A test should check that a response with a "transfer" field still deserializes into the renamed class, with the PaymentSchedule filled in.